The tap-to-pay screens still rely on the legacy shared analytics actions enum for their events (payment clicked, success and error page views, processing view, activation failures). The feature should own its analytics action definitions instead, so it no longer depends on the legacy common analytics package. The events must reach analytics exactly as they do now: the same event names, "Payment" category, labels, values and error codes, and the same ordering before navigation. Dashboards and funnels built on these events have to keep working without any visible break.

The common effect handler for tap-to-pay imports AnalyticsAction from the legacy common analytics package. It uses three of its entries. On CancelTransaction it logs TAPTOPAY_PAYMENT_CLICKED with the "tap_to_pay_cancel_transaction" label. On failure it logs the same click action with the error message and code, then tracks TAP_TO_PAY_TAP_ERROR_PAGE_VIEW keyed by the error code before it navigates to the error screen. On success it logs the click with "tap_to_pay_payment_success" and then TAP_TO_PAY_TAP_SUCCESS_PAGE_VIEW before it calls goBackWithResult. That import is this file's only link to the legacy analytics package.

I'll point these call sites at an action type that lives in the feature's own analytics package, next to TapToPayAnalytics. A typealias or a re-export of the legacy enum would be quicker, but it keeps the dependency in place. The point is that the feature defines its own constants. Each entry should probably resolve to the same underlying event name as its legacy counterpart, or the reported data will change silently. That mapping needs a careful check for every entry in use, including ACTIVATE_CONNECT_READER, the activation failed page view, the processing view and the error page click that the other screens use.

In this handler, logEvent takes the action and "Payment" positionally, so the parameter renames in the other handler (eventAction, source, label) don't affect it. The named arguments here, label, value and the oddly spelled lable2, stay as they are. I still need to confirm that TapToPayAnalytics accepts them against whatever signature it ends up with. The rest of the handler stays as it is: the call order, the cast to PayWithTTPActivationFragment and the navigation. The other tap-to-pay fragments, view models and effect handlers need the same import swap so that no legacy reference is left in the feature. The processing fragment's factory argument rename has to be matched in the view model's providesFactory.

A test should check the three paths through this handler. Each one should send the new action constants to analytics with the same category, labels, value and error code as before. Both analytics calls should happen before navigation or the result is returned. Ideally a separate check confirms that the new constants produce the same event strings as the legacy ones.